The monthly notes list for a student has several problems when it loads. When the user switches months, the notes from the previous month stay on screen while the new month loads. A slow reply for an earlier month can arrive late and overwrite the month the user is now viewing. If a load fails, the spinner keeps spinning, and a refresh never retries that month. The title also does not follow the selected month. In non-summary mode, the chosen month is thrown away at start. Each month's list should show only its own data, and failures should be recoverable.

Right now `loadNotes` clears `mSummaryNotes` but never tells the adapter, so the old rows stay on screen until a success comes back. Neither callback checks which request it belongs to. If the user switches from one month to another and the first reply arrives last, it fills the list with the wrong month's notes. The failure path only shows the error. The loading view stays visible, the list stays hidden, and `mCurrentYear`/`mCurrentMonth` still hold the failed month, so `updateDataIfNecessary` probably sees no change and will not retry. Setup also sets both fields to -1 no matter what. That is only wanted in summary mode, because the non-summary path needs the month it was given.

I'll make the year and month parameters final so the callbacks can capture them. Each callback will drop a reply that no longer matches the current fields. This is simpler than tracking and cancelling Retrofit calls, and it covers replies arriving in any order. In `loadNotes` I'll notify the adapter right after clearing, so the old month disappears at once. The success path will clear again before filling. That clear is cheap and guards against anything that touched the list in the meantime. On failure I'll set only `mCurrentYear` to -1. That is enough to make the next update treat the month as changed, because the code compares both fields. Then I'll call the existing `finishLoading` so the empty list shows in place of the spinner. I'll call `setTitle()` when the month changes, so the header keeps up. I still need to check that `setTitle` reads the fields I have just set.

Tests should cover several cases. Two overlapping requests with replies arriving in reverse order must leave only the latest month's notes. A failure must hide the spinner, and a refresh afterwards must reload the month. Switching months must empty the list at once. In non-summary mode, opening the screen must load the month it was passed rather than -1.